In the withdraw screen, the account-type field starts as a bare 0 while its comment says it starts as BANK. The amount watcher also keeps a throwaway boolean. The field should plainly read as starting on the bank card, so a later change to the constants can't silently break it.

Right now ACCOUNT is initialised to the literal 0. The comment above it says it starts as BANK, to match the bank card that getAccount shows by default, and it is handed to the popup as the current choice. Whether 0 actually equals BANK depends on how BANK is defined, and I still need to check that. Writing ACCOUNT = BANK states the intent directly and stays correct if the constant ever changes. The only edge case is if BANK is not 0 today. Then this becomes a behaviour change to the initial popup selection, not just a cleanup.

In the amount TextWatcher, the local boolean bb only holds mt.matches() for one check, so I'll inline the call. The regex, the length > 1 guard and the delete-before-cursor logic stay unchanged. A test should confirm that the popup opens with bank selected by default. It should also confirm that "1.234" is still cut back to "1.23" while "12.34" is accepted.